The ring's heart-rate interval test finds the quick-setting row by a fixed adapter position, 2. If the page's quick-settings list gains, loses or reorders rows, the test taps the wrong row or fails. It should find the heart-rate interval row by its identity, wherever that row sits.

At present the test for the ring's quick settings assumes the heart-rate interval row sits at adapter position 2. It uses that fixed index twice: once to get the view holder from rvQuickSetting, and again to read selectText from page.braceletAdapter.items once the ring reports measureInterval 20. The row set for the smart ring probably depends on things outside this test, so a hard-coded index is fragile. Other tests are changing in the same area, and the list may well change too.

The adapter items carry an id, so I look up the position once with indexOfFirst for "heart_rate_interval" and use that one position for both the view holder and the item check. That keeps the view and the model in step. Searching the child views by label text would be the other way, but it is weaker. If the id is missing, indexOfFirst returns -1 and the view-holder lookup fails fast at the !!, which gives a clear failure.